Two problems in the local interstitial ad loader. Callers that pass a completion callback to SDK initialization never hear back, so anything waiting on init stalls. Also, when a load times out and a new load starts, a late failure from the earlier ad can tear down the newer ad. Initialization should always report completion, and a stale failure should never affect the current ad.

In the initialization path the loader only flips `initialized` with `compareAndSet(false, true)`. It never calls the `callback` it receives, so anyone waiting for a result waits forever. I'll invoke `callback?.invoke(true)` once that block has run, which matches what `isAdSdkInitLoadSuccess` reports afterwards. I should check whether any caller already works around the missing call, because that caller would now see it run twice.

The load problem is harder. `loadInterstitialFullAd` stores the new `LocalInterstiAd` straight into the shared `ad` field. Its failure listener calls `destroyAd()` without checking anything. The code's own comment says cancellation, including the timeout, only logs, so late callbacks can still arrive. If request A times out and request B creates a new ad, a late failure from A runs `destroyAd()` and clears B's ad.

I'll build the instance into a local `newAd` first. The failure path will destroy only when `ad === newAd`, and I'll assign `ad = newAd` right before `loadAd()`. The comment about the ad being set before `loadAd` runs stays accurate. Identity is the simplest check, and it is cheaper than adding a request counter. The `cont.isActive` guard still prevents a double resume.

A test should run a load, let it time out, and start a second load. Then it should fire the first ad's failure callback and confirm the second ad is neither destroyed nor cleared. Success or other late callbacks from stale ads may have the same problem and still need a look.